Item lookups from adapter data across the app are cluttered with explicit casts to the model type, such as PinTuanIndexModel, PinTuanTitleModel and SortModel. The casts make each call site noisier and hide the element type the adapter actually holds. The wanted outcome is lookups that read the model straight from the data list, with the compiler checking the element type. Behaviour should not change.

Today in PinTuanHomeFrament, the span-size lookup and the click handler both wrap indexAdapter.getData().get(position) in a cast to PinTuanIndexModel before calling getSpanSize, getSuperPT or getOtherPT. The title loop also casts bean.getPageTitle().get(i) to PinTuanTitleModel. The other screens follow the same pattern, among them StoreHomeActivity, VipRechargeActivity, ParcelListActictiy and StoreCarPopupWindow. The casts are probably only needed where the list's element type is not visible to the compiler. Where the adapters and getPageTitle already return typed lists, the casts do nothing except invite a ClassCastException if the data ever holds something else. I'll drop them and let getData() and getPageTitle() supply the type. That requires the adapter fields and the bean accessor to declare their generic element types, and I still need to check each one before removing its cast. In StoreCarPopupWindow the callback parameter is a raw adapter, so the cast to ShopCartAdapter stays and only the model cast goes.

The logic itself stays the same. The position bounds check, the null checks on getSuperPT, getOtherPT and the title model, and the full-width handling for the 1365 and 819 view types are untouched. The check is that the project compiles without unchecked warnings at these sites. Span sizes, tab creation and click navigation should behave exactly as they did.